When a sensor rule is edited and the user ticks the delay option, picks a delay time and a delayed action, then unticks the delay box before saving, the rule is still saved with that delay and delayed action. A delay that was switched off should not be sent with the rule.

In EditIfthen3Activity, choosing a delayed action writes straight into mIfthen.thenTimeoutCmdId. Entering a delay time writes straight into mIfthen.thenTimeout. sendAddIfthen then builds the JSON from mIfthen as it stands and never looks at cb_ifdelay. So unticking the box only hides the section, and the earlier picks are still sent. I could clear those fields when the box is unticked. I would rather hold the picks in pending fields, mDelayCmd and mDelayTimeout, and copy them into mIfthen only in sendAddIfthen when cb_ifdelay is checked. That way a user who unticks and then re-ticks keeps their choices. Each field is copied only if it is non-null, so an existing rule's values are probably kept when nothing new was picked. Invalid timeout input still leaves the previous value in place.

The test makes a Front door → Fan/Node2 sensor rule with action "Close". It ticks the delay, sets 30 seconds, picks "Open" as the delayed action, unticks, and saves. It then pins the saved rule's full serialised form, so that neither the 30-second timeout nor the delayed command shows up.